The loopback test BBS always overwrites the gecp.webBase system property. A test that points it at its own local web server first has that setting replaced. The helper should keep a value a test already set, and send the startup update check to a closed local port only when nothing is set.

At the moment the LoopbackBbs constructor unconditionally sets gecp.webBase to a closed port on 127.0.0.1 before it builds a GECP. That keeps the update check at start off the web, but it also overwrites any value a test put there first. So a test that wants to watch web traffic while also driving the loopback BBS cannot use this helper. The fix is to set the default only when System.getProperty returns null.

I prefer this over adding a constructor parameter. The property is already the channel GECP reads, so honoring an existing value keeps the helper's signature and its current callers unchanged. One edge case: system properties are JVM-wide, so a value set by one test stays for later tests in the same JVM. Tests that set it probably need to restore or clear it afterwards, and I should check that they do. A test should pin down that a preset webBase survives constructing LoopbackBbs, and that without one the default closed port is used.